The controller methods on MediaControlBackend have misleading names. pause2 actually skips to the previous track, seekTo2 seeks, and onUnbind plays. That makes callers like the previous-track checker hard to read and easy to get wrong. The methods should have names that say what each one sends, and behaviour should stay the same.

In PreviousActionChecker, when the session supports seeking, the code calls controller.seekTo2(0). Otherwise it posts controller::pause2 at 250 ms. It then posts pause2 again at 500 ms in both branches. Reading it, you would think it pauses. But in both backends pause2 is the previous-track control: LocalMediaBackend maps it to skipToPrevious and WcsControlBackend to "prev". The names on MediaControlBackend have drifted from what they do. play2 is next, connect is volume up, release is volume down, onUnbind is play, and onDestroy is pause.

I am renaming the abstract methods to send-prefixed names instead of only adding comments, so that every call site explains itself. Here that means sendSeekTo and sendPrevious, and the comment about the double 500 ms post is updated to match. The override in each backend, the call to seekTo2 inside calculateSeekPosition, the calls and comment in ReplayActionChecker, and probably other callers all have to be renamed together. The delays, the branching and the onPlaybackEnded check stay as they are. A test should check that without seek support the previous command fires at 250 ms and again at 500 ms, and that with seek support it seeks to 0 and fires once at 500 ms.